The gift-purchase dialog's click handler does not build. When a field fails validation (date, mobile number, receiver name, sender name or gift text), it looks up the localized error text and posts it to the view model's `messageData`. That text comes back as a plain Object, but `messageData` expects a String. I want the project to compile again, with each validation failure still showing the same localized message. A missing key should keep posting null as it does today.

In each validation branch, the handler gets a raw `HashMap` from the language object, either the buy-as-gift block or the mobile app strings. It reads a key such as "incorrect_date" or "incorrect_mobile" into an `Object`, then passes that Object straight to `messageData.postValue`. `messageData` is probably typed for String, so the compiler rejects the Object argument at all five call sites. The existing comment says a missing key yields null and that null is posted as it is, and I want to keep that behaviour.

The smallest fix is to cast each looked-up value to String at the call site. A cast of null succeeds, so the missing-key case is unchanged. I could make the maps generic or change the return types of `getBuyAsGift` and `getStrings`, but that would spread into the language model classes and still needs an unchecked cast somewhere. I could also widen `messageData` to Object, but then every observer would have to deal with a less precise type. Casting locally touches only this listener. One risk: if a language entry ever holds something other than a String, the cast throws a ClassCastException here instead of posting the value. I should check that these keys always map to strings.

Other files are changing alongside this one. For example, the date-time input container gains an accessor for its text. I still need to check whether this listener relies on it for the date check. A test should drive each invalid-field branch and assert that the expected localized string reaches `messageData`. It should also assert that null is posted when the key is absent.